The empty-flyer screen, which shows the flyer view error message, no longer builds. The error/warning layout it inflates had its view IDs renamed, so the generated binding no longer exposes the names this fragment uses. The screen should compile again and still show the error text.

EmptyFlyerFragment inflates layout_error_warning and binds it with ErrorTitleBinding. It returns binding.root from onCreateView and writes the flyer_view_error string into binding.title in onViewCreated. The layout's IDs have probably been renamed to rootLayout and titleView, so the generated binding now exposes those properties and the old references fail to resolve. The fix is to point the fragment at the new properties and change nothing else about its behaviour.

Returning binding.rootLayout only works if that view is the layout's top-level view. I still need to check that in the XML, because returning a child instead would hand the fragment a view that already has a parent. I could rename the IDs back instead, but other users of the shared layout have probably moved to the new names, so the fragment should follow them. Those other users still need a look. A test should pin down that the fragment inflates and that its title shows the flyer_view_error text.